When the Smaato adapter receives its ad content in the background, the hand-off to the UI thread passes that content along as if it were a log message and routes it to a generic result task. The received HTML should be delivered to the Smaato-specific loading step so that the ad actually renders.

Right now HandlerPostTask stores the third constructor argument in a field called log. In run() it gets the handler from SXmXaXaXtXoAdapter.b(sourceAdapter).getHandler() and, if that handler is not null, posts an AdapterResultTask built from the two adapters and that string. The string is really the ad HTML. So the name misleads, and the posted task is the wrong one for this step, because the Smaato path needs to load that markup rather than report a result. I'll rename the field and parameter to html and post a Smaato-specific load task that takes the source adapter, the target adapter and the html.

The null-handler guard stays as it is. If no handler is available, nothing is posted, same as now. The new load task has to exist and accept those three arguments. I still need to check whether AdapterResultTask has other callers before touching it. A test should confirm that run() posts exactly one SmaatoLoadTask carrying the same html string, and posts nothing when the handler is null.